The dashboard tests have no coverage of the white-label build's "about the exam" screen. For an exam that has cards, that build should list them. For an exam with nothing yet, it should show the "updating soon" message. Separately, dashboards opened in one test keep running into later tests: the unread-count refresh fires every second, lays out views and moves the clock. That makes later tests unreliable. Each test should close the screens it opened.

Right now the home tests build the dashboard with Robolectric.buildActivity(MainDashboard.class, intent).setup() and never tear it down. As the shared comment says, while the dashboard is shown it refreshes an unread count every second. A controller left behind in one test keeps laying out views and advancing the clock in whatever test runs next. A new test that opens the dashboard twice, first for CTET and then for UPTET, makes this worse.

The fix belongs in the shared base class, not in each test. AppTest gets a show helper that builds and sets up the activity and records the controller. An @After method then pauses, stops and destroys every recorded controller, swallowing the RuntimeException thrown when the app has already finished one itself. launch should go through show as well, and the dashboard and settings setups in the sibling test classes switch to show. I could add per-test teardown instead, but that would be easy to forget and would miss the screens opened through launch.

The new test runs under @Config(qualifiers = "mcc901"), the white-label build. It opens home for exam 10, CTET, and clicks about_exam_layout. In the next activity's exam_update_list it checks that there are exactly 2 cards and that the first title is "What is CTET?". It then opens home for exam 11, UPTET, clicks again, and checks that the first row's title is the about_exam_updating_soon string. That pins the empty case too, instead of only checking that the layout is hidden, as the default build's test does.